FactoryLambda in app.di11 still builds ProductCustomizationViewModel, ReviewCollectionViewModel, ReviewSummaryViewModel and HelpCenterViewModel for kinds 6 to 9. The only registrations for those kinds are the product-customisation and review modules, ModuleLambda's kinds 12 and 13, and those modules are now kept out of the build. That leaves the factory carrying branches and imports for view models that nothing in the built app registers. The factory should build only the kinds that live code registers, and its documentation should say why kinds 6 to 9 are absent.

Right now FactoryLambda's when expression maps kind 6 to ProductCustomizationViewModel with fourteen scope-resolved arguments. Kind 7 goes to ReviewCollectionViewModel with nine, kind 8 to ReviewSummaryViewModel with five, and kind 9 to HelpCenterViewModel with four. Each branch resolves its parameters through scope.get(). The class comment already explains the kinds it leaves out: 2, 5, 10 and 11 name types that exist nowhere, and 3 and 4 are registered only by LostModuleLambda.

The same clean-up is happening in the initializer and in DefinitionLambda. Ids 0 and 1 of ModuleInitializer, which load ModuleLambda(12) and ModuleLambda(13), are moving into LostModuleInitializer. There they are reached only through lazy holders that no file reads. DefinitionLambda is also dropping kinds 21–29 for the same reason. Once modules 12 and 13 are out of the build, nothing in it registers FactoryLambda kinds 6–9. I am removing those four branches and their four imports rather than moving them elsewhere, following how kinds 3 and 4 are handled.

The class comment gets an extra clause naming kinds 6 to 9 and their view models, and saying they are registered only by ModuleLambda's kept-out kinds 12 and 13. That keeps the list of absent kinds complete. Afterwards kinds 6–9 fall through to the else branch and throw IllegalArgumentException("Unknown kind $kind"), the same as every other unbuilt kind. The branches that remain, including 12 for SocialSecurityNumberHandler, should be untouched. I still need to search for any other FactoryLambda(6..9) construction in live code before relying on that, since such a caller would now hit the exception. A test should check that kinds 6–9 throw IllegalArgumentException and that kind 12 still returns a SocialSecurityNumberHandler.